The category selection dialog misbehaves in two ways. When it is recreated, for example after a screen rotation, it does not come back with the same setup it was opened with, because it reads its configuration from the saved state rather than from what the caller passed in. Separately, when a preselected category is not among the frequent ones, the list often scrolls to the wrong row. The dialog should restore its original configuration after recreation and scroll so the preselected category is visible.

In onCreateDialog the configuration bundle is `savedInstanceState ?: requireArguments()`. On first creation that falls back to the arguments. On recreation, though, it picks up the saved-state bundle, which probably does not carry the argument keys that setupDialog reads, so the dialog comes back without its settings. The fragment's arguments are kept across recreation, so the simplest fix is to always read requireArguments() and update the comment to match. I still need to check whether setupDialog expects any value that only lives in the saved state.

For the scroll, the current loop searches `categories` for `selectedCategoryId` and uses that index, plus `frequentCategories.size`, as the RecyclerView position. That index comes from the source list, not from the adapter's `mCategories`. The adapter's list probably orders or groups entries differently, and some items have a null `category`, so the two indices drift apart. I'll add a small lookup on the adapter that returns the index of the item whose `category?.id` matches, and scroll only when it is at least 0. I'm keeping the `frequentCategories.size` offset and the 20 px offset as they are. A test should check that after recreation the dialog still shows the configuration from its arguments. It should also check that a preselected category sitting behind entries with no category, and not among the frequent ones, ends up at the scrolled-to position.